The lead view holder binding for the history list looks up its title, tag, tag placeholder, city, company and publish time views by raw numeric IDs. Only the root view uses a named resource reference. These hard-coded numbers break silently whenever resource IDs are regenerated, and a mismatch only shows up at runtime when the list inflates a lead item. We want every lookup in this binding to refer to views by their resource names, like the rest of the codebase.

Today the lead binding's constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers such as 2131300446 and 2131300400. Only `root` goes through R.id. The adapter inflates R.layout.item_history_lead for view type 6, and the binding relies on those numbers matching IDs in that layout. Nothing at compile time guarantees they do. If R is regenerated with different values, findRequiredView throws for a view it cannot find, or the cast fails.

The fix is to swap each literal for the R.id constant it stands for: tv_tag, view_tag_placeholder, tv_city, tv_company and tv_publish_time. The other binding files use the same names for the same numbers, for example 2131300120 as tv_city and 2131300124 as tv_company in the collect detail adapter. That gives me confidence in the mapping. The title number maps to R.id.tv_detail, and the field is called tvTitle, so I should confirm item_history_lead actually defines tv_detail. Keeping the lookups in the generated-style binding, rather than switching the holder to @BindView annotations, keeps this change narrow.

The messages and expected types stay as they are. The placeholder still uses the untyped findRequiredView, and the root still requires a LinearLayout. If this file does not already import R, it needs to. A test should inflate item_history_lead, create MyViewHolderLead, and check that every field is non-null with the expected type. That catches any ID the layout no longer has.